WatchLaterActivity and several other screens inflate their layouts using raw numeric resource IDs. These IDs are unreadable and break silently whenever resource IDs are regenerated. Each screen should refer to its layout by its named resource, so the code is clear and stays correct across builds.

Right now WatchLaterActivity.onCreate inflates its root with the literal 2131558472. That number only means something if it happens to match the current generated R table. If resources are added or reordered, the integer can point at a different layout or at nothing at all. If it points at a different layout, the failure then shows up as a confusing "Missing required view" NullPointerException from the lookups that follow, not at the inflate call. I'll replace it with R.layout.activity_watch_later and import the app's R class, which this file doesn't import yet. The same swap applies across TiktokHelpActivity, TabsActivity, SettingActivity and the other screens, each using its own layout name.

I'm keeping this scoped to the inflate call. The child view IDs, such as missingId = 2131362134, are still raw integers. They share the same weakness and probably deserve the same treatment later, but converting them needs a careful mapping for each ID. A good check is a simple launch test per screen: inflation succeeds and no required-view exception is thrown.